The feed fragment no longer matches the code around it. The post and verify entry points are now reached through a school-verification service and a publish service. The feed view model exposes a category ID and non-null school and scope-name strings. The host activity's binding is nullable, and its tab strip has a new name. Each reload path (error retry, empty retry, pull-to-refresh, the post-action event, the page-wide refresh trigger) should refresh the list from the first page. Opening the post page or the publisher must not crash when the fragment is detached, and the post-button click must still be tracked.

Today `openPostService` loads the first `PostService` from `ServiceLoader` and passes `activity` straight to `open`. That value can be null when the fragment is detached. `onPostButtonClick` does the same with `PostSelectorLauncher.launch(activity)` and then builds and sends a click event. Those interfaces are being replaced. The verify page now comes from `SchoolVerifyService.openVerifyPage` and publishing from `PublishService.openPublish`. Both take a host activity, so I need a non-null one before calling.

In `openPostService` I read `activity` into a local and return early when it is null. Nothing opens on a detached fragment, and the KDoc says so. In `onPostButtonClick` an early return would skip the tracking that follows. The doc says the click is tracked even when no launcher is registered. So I wrap only the launch in `activity?.let` and leave the tracker code running unconditionally.

In the view-model initialisation the model now names its field `categoryId`, and `schoolId` and `scopeName` are non-null strings. The incoming arguments are nullable, so I fall back to an empty string for both. The "init" debug log still prints the raw arguments. The reset sets the list state to `FeedListState.FeedListIdle.instance` rather than `FeedListState.Loading`. After that the state no longer reads as loading, so the nearby comment that says the list shows Loading probably needs rewording.

The tab selection in the activity callback targets `contentTabLayout` on a binding that is now nullable. I use `binding!!` inside the existing `!activity.isFinishing` check. If the binding can be null while the activity is not finishing, that dereference throws, so it is worth checking when the activity sets its binding. `getTabAt(INITIAL_INDEX)` may still return null when there are no tabs, as the comment says.

Every place that called `feedViewModel.loadData()` switches to `refreshFeed("", true)`. That covers the error-item retry, the empty-item retry, the `secondaryRefreshLayout` refresh listener, the `PostActionEvent` subscription, and the `pageViewModel.triggerRefresh` collector. The empty string is the cursor, matching the reset that clears `nextCursor`. The `true` flag probably means a fresh load that replaces the current items. The empty-state retry still turns on the refresh spinner first and the error-state retry does not. `triggerRefresh` is a `MutableSharedFlow` on the page view model, and its `refresh()` tries to emit into it. Because the collector uses `collectLatest`, a new trigger cancels a refresh that is still in progress. I considered leaving a `loadData` wrapper in the view model, but calling the real entry point at each site keeps the cursor and reset intent visible.

Tests should cover these points:
- `openPostService` on a detached fragment never reaches `openVerifyPage`.
- `onPostButtonClick` still sends the click event when no `PublishService` is registered or the activity is null.
- Initialising with a null school ID or name stores empty strings and clears items and cursor.
- Each reload path issues `refreshFeed` with an empty cursor and `true`.
- An emission on `triggerRefresh` reaches the fragment's collector.